Ludo games still appear in the games slider whenever the fudo or leadercc catalogs include them, because only the baishun catalog is filtered. Ludo titles should be left out of the stored list and the slider regardless of which provider supplies them.

Right now the loader fetches three catalogs: fudo, baishun and leadercc. It drops Ludo entries from the baishun results only, with `filterNot { it.isLudo() }`, and then concatenates `fudo + baishun + leader` in slider order. A Ludo title coming from fudo or leadercc therefore goes straight into `items`. From there it probably reaches both the stored copy and the slider. The comment says the filtering applies to "this provider only", which matches the behaviour but not what we want.

I'll apply the same `isLudo()` filter to the combined list, so every provider is covered in one place. That keeps the fudo, baishun, leadercc order and avoids repeating the filter at each fetch. The existing baishun filter becomes redundant but does no harm. One edge case matters: if the providers return only Ludo titles, `items` can now end up empty. It then falls into the existing empty-list branch, which hides the slider, collapses it, or keeps showing an earlier list.

A test should feed Ludo entries through fudo and leadercc and assert they are absent from the result. It should also check that order is preserved and that an all-Ludo fetch takes the empty path.